The menu-screen tests are split across two base harnesses with overlapping helpers, so tests drive the menu in different ways and some reach into the activity's fragment manager directly. I want one shared harness for all menu tests, so every test drives and inspects the menu the same way.

Right now `SettingsFragmentTest` asks the harness in `uz.simplex.classcom.ui` for the current screen through `shown()`, a plain lookup of `findFragmentById(R.id.menu_container)`. The thematic-plan tests instead extend a separate `MenuScreens` under `uiMain`. That class supplies `launchMenu`, `openDrawerItem`, a typed `shown<ThematicPlanFragment>()` that is probably a waiting assertion, and direct `menu` access. Merging the two means the typed `shown<T>()` comes across too. The untyped `shown()` would then clash with it in name and meaning, because one looks up the fragment immediately and the other waits for it.

So I'm keeping the immediate lookup under a distinct name, `shownNow()`. Every caller in this file, and in the menu, profile, support and graph tests, switches to it. `launchMenu` moves into the shared class. `openDrawerItem` becomes `drawer`, and `menu.getString` becomes `str`. The lookup's behaviour stays the same, so the existing assertions, including the ones made after `back()` and after recreation, should still hold.